The WhatsApp chat buttons on the prize and buy-rule screens use their own stopgap click helper, kept only until the shared multi-action click listener was in the build. It now is, so those buttons should use it and the duplicate helper should go, keeping one place for this behaviour.

Right now `InstructionAudio` does two jobs. It prepares the spoken instruction player, and through `openWhatsApp` it starts an `ACTION_VIEW` intent on a WhatsApp send URL with the phone number. If that fails, it shows a "WhatsApp not Installed" toast. Its own comment says it copies `MultiActionClickListener` kind 18 until that class is in the build. `GotPrizeActivity` and `ButtonBuyRuleActivity` call it with the first customer-care number, filtered down to digits. Other stopgaps are being retired the same way: kinds 9, 12, 19 and 20.

I'll point both buttons at `MultiActionClickListener` kind 18 and pass the same digit-filtered phone. Then I'll delete `openWhatsApp`, its now-unused `Context`, `Intent`, `Uri` and `Toast` imports, and the WhatsApp part of the object's doc comment. The audio helper stays as it is. I still need to search for any other callers of `openWhatsApp` and confirm kind 18 keeps the fallback toast for when the intent can't start. A test should check that tapping the button launches the chat for the digits-only number, and that the toast still appears when no app can handle the link.